On the store goods list, both the recommended tab and the activity tab can show the same products twice, or a stale mix of rows, when a refresh is triggered again before the first one returns. A fresh first-page load should leave the list holding exactly one copy of page one. Other paged screens in the app have the same problem and should behave the same way.

Right now the shopRecommend and shopActivity callbacks add `rp.data.records` to `tjList` or `acList` in whatever order the responses come back. Any clearing for page one probably happens when the request is made, not when the response arrives. So if two page-1 requests are in flight, both responses land in the list and every row appears twice. The callback can't just check `page` when it runs, because `page` is a field that a load-more or a later refresh may already have changed. I'll copy it into a local `requestedPage` before calling `showLoading` and check that copy in the callback. When it is 1, the callback clears the list before adding. The later page-1 response then replaces whatever the earlier one added, instead of stacking on top of it. Cancelling the earlier subscription or removing duplicates by id would also work, but either one would mean restructuring every caller. Clearing on a page-1 response is a small change that fits the existing flow.

The two lists are kept separately, so each callback clears only its own list. Later pages are still appended in arrival order, so two quick load-mores can still come out of order. The comments need to say that honestly. The same pattern goes into the community, goods, group, comment, search and team-order screens. A test should run two overlapping page-1 loads and assert the list holds only the later response's rows. It should also check that a page-2 response is appended after page one.